The same live channel is modelled by several near-duplicate types spread across packages, so the UI, guide and player code each cast to a different class. We want a single shared channel type, holding name, guide name and id, stream URLs, logo and catch-up settings, used consistently everywhere.

In this callback, variant 0 casts its first argument to app.iptv.model.Iptv, then takes a FocusRequester and a MutableState for the focused channel. Other parts of the app describe the same channel with other types. There is app.iptv.data.IptvSource, which has a title field. There is app.iptv.epg.IptvSource. There is also a class whose constructor takes nine slots and a 511 mask. Any caller that passes one channel type to code expecting another hits a ClassCastException. That is the real cost of the duplication.

I am moving every user onto one Kotlin data class, model.IptvSource. Its @JvmField properties and defaults keep access from Java simple. Here the only changes are the import and the cast. The focus logic stays as it is. The other users need the same change: SelectionProvider, with IptvList becoming ChannelList; the settings and EPG panels, where title becomes displayName in the EPG panel; and the summary lambda. Guide matching by id, then display name, then name is worth pinning down in a test.